Button click ids and the "no click" sentinel appear as bare numbers (-1, 1, 2, 11, …) across the screens, panels and the button-group class. Comments have to explain what they mean. Give them meaningful names so the screens stay consistent and mistakes are less likely.

In SpriteButtonsGang, the hit-test method returns -1 when no button matches, and a comment says this equals AbstractGame.NO_CLICK_ID. touchDragged starts draggedId at -1 and uses -1 to mean "not yet claimed". That duplicated literal can drift away from the named constant. The callers have the same problem: HomeScreen, AchievementsScreen and the panels compare getClickId() against -1 and against raw button numbers. I'll refer to AbstractGame.NO_CLICK_ID directly here instead of repeating its value. I'll also reword the touchUp comment to mention NO_CLICK_ID rather than -1.

Behaviour has to stay identical. touchUp still returns the last unread mClickedId when no button handles the touch. touchDragged still lets every button see the drag and still reports the first one that claims it. The screens move to GlobalStuff names for the button ids and the sentinel, and to Keys.BACK instead of keycode 4. I still need to check that GlobalStuff.NO_CLICK_ID has the same value as AbstractGame.NO_CLICK_ID. A test should confirm that a miss returns NO_CLICK_ID and that a drag still returns the first claiming id.